The bookmark list screen and the other Compose screens call the Compose runtime through short, meaningless names such as `g0.j_2`, `n0.b_2.b`, `q`, `r`, `y`, `U` and `X`. Nobody can tell from reading them which call opens a restart group, which creates a layout node, or which one closes them. That makes these screens risky to change and hard to review.

Please make the bookmark list content, and the screens that share these helpers, use the real `androidx.compose` runtime and UI types and methods. What the screens show and how they behave must stay exactly the same.

Right now `BookmarkListContent.invoke` takes the incoming composer and casts it to `g0.i_2`. It calls `q(1114555955)` on it to get a `g0.j_2`. It reads the current folder from `fragment.viewModel.backStack`, and when the stack holds a single entry it picks `R.string.toolbar_bookmarks` as the title. It then calls `r()`, `y(l1.g_2.a_2.b_4)` and sets the node policy to `j1.b0_2.COLUMN`. After that it builds the title, back-button and actions lambdas through `n0.b_2.b` with keys -1 through -4, calls the top app bar, and builds the item list with key -5. It finishes with `U(true)` and `X()`. The logic is fine. The problem is that every runtime interaction hides behind a name that says nothing about what it does.

Reading these calls against the Compose runtime contract, `q` with a key is `startRestartGroup`. The pair `r` and `y` is `startReusableNode` followed by `createNode(ComposeUiNode.Companion.Constructor)`. `U(true)` is `end(true)`, `X()` is `endRestartGroup()`, and `n0.b_2.b` is `ComposableLambdaKt.composableLambda`. In the same way, `g0.i_2` is the `Composer` interface, `g0.j_2` is `ComposerImpl`, `n0.a_2` is `ComposableLambdaImpl`, `j1.b0_2` is `MeasurePolicy`, and `r0.f_2.a_2.b` is `Modifier.Companion`. I am replacing each one with its real name in place. I am not redesigning anything.

I considered reworking this into an idiomatic `@Composable` function with a `Column` and a `TopAppBar`. I am not doing that. The group keys (1114555955 and -1 to -5), the order of start and end calls, and the changed-bit arguments passed along all have to stay byte-for-byte the same. Otherwise recomposition and slot-table positions shift. A one-for-one rename keeps that contract visible and easy to check. Calls I have not mapped yet, such as `d0.u4_2.b`, `d0.k_2.b`, `d0.c_2.b`, `v.f_2.a` and `v.p0_2`, stay as they are for now rather than being guessed at.

The lambdas need care. They receive the composer as `Object`, and the call sites expect the `Composer` interface, so those casts become `(androidx.compose.runtime.Composer) c`. The close-button text reads `.context` from the composer, and that field lives on the implementation, so there the cast has to be to `ComposerImpl`. The back button is still built only when `backStack.size() > 1` and is null otherwise. That conditional must survive unchanged. I also need to check that `MeasurePolicy.COLUMN` really resolves in this project the way `j1.b0_2.COLUMN` did.

This cannot land in one file alone. `TranslationPanels.openLayout`, `closeLayout`, `text` and `button` take the composer type in their signatures. `TouchAreaSettingsKt` and `DialogComposablesKt` use the same calls: `startReplaceableGroup`, `getCurrentCompositionLocalMap`, `Updater.set` with `SetMeasurePolicy`, `materializerOf`, `changed` and `changedInstance`. All of them move to the same names together so the signatures stay compatible. Anything else still calling through `g0.j_2` probably needs the same treatment, and I should search for it.

A test should pin down the visible behaviour. At the root folder the title is the `toolbar_bookmarks` string and there is no back button. In a nested folder the title is the folder's name, and the back button pops the stack. The actions area shows the add-folder button and a close button with the `close` label, and close dismisses the dialog. The list renders one item per bookmark. Recomposing after a back-stack change should not throw an unbalanced group error, which is the failure a wrong start/end mapping would cause.